The audio player screen is full of dead code. Analytics event names and titles are computed and then thrown away, return values are stored in temporary variables only to be returned on the next line, a Boolean is boxed by hand, and a few method calls run purely for their results, which nobody reads. Lint flags all of this, and it makes the playback and dialog logic hard to follow. The screen should behave exactly as it does today, with only the work that actually has an effect left in it.

Right now the activity does a lot of work that goes nowhere. In the list-click handler, the play button, the context menu's Play and Go to cases, the track-selection path that starts the service, and the refresh menu item, it calls `getAnalyticsEvent()` and `getActivityTitleForAnalytics()` and assigns the results to locals named `event` and `title` that are never used. `getAnalyticsEvent()` is a private static helper that only builds "audio_event" from a lowercased literal. No analytics call follows any of these, so the values are computed and dropped.

Other spots have the same dead-value pattern. `audioItem.source.isLive()` is called and its result ignored before the confirm dialog opens. `isNewHtml(item.url)` runs right after `showDialog(2)` in the track-info runnable. The state-changed receiver reads the `PLAYER_TYPE` int extra and discards it. The background task's `doInBackground` returns `new Boolean(changed)`, a deprecated constructor, where autoboxing does the same job. Many methods store a result in `result`, `object` or `title` only to return it on the next line. In `onOptionsItemSelected` the `boolean result` declaration exists only for that final return. The track-info dialog assigns each `findViewById` result to a named local and then copies it into `view`.

My plan is to delete the calls whose results are unused, inline the single-use temporaries, and let autoboxing replace the explicit `Boolean`. Since `getAnalyticsEvent()` has no other callers in this class, I can drop it entirely. One alternative would be to actually send the analytics events these locals look like they were meant for. But nothing here does that today, so wiring it up would change behaviour, and that is not what this cleanup is for. Another option is to suppress the lint warnings, but that leaves the noise in place. Inlining keeps every expression and evaluation order the same. For example, `updateShuffleIcon(getShuffleMode())` still reads the mode before updating the icon, and the `view != null` checks in the dialog are unchanged.

The risky removals are the calls to other methods: `isLive()`, `isNewHtml()` and `getActivityTitleForAnalytics()`. These are only safe to drop if they have no side effects. I still need to look at how they are implemented to confirm they just compute and return a value. If `isNewHtml` turns out to record state about the URL that later code depends on, that call has to stay. `getIntExtra` on an Intent is a plain read, so dropping it is fine. The `changed` value has to autobox to the task's declared result type, which is probably `Boolean` given the old constructor. I should also check that `getActivityTitleForAnalytics` is still used elsewhere before deciding whether it can go too. For now I am only removing the calls here.

The same cleanup goes in the interstitial helper base, where the `IllegalArgumentException` handler builds a `StringBuilder` message and never uses it. I'll remove that line but keep `e.printStackTrace()` and the field reset after the catch, so receiver unregistration behaves the same way.

Since this is meant to be a pure refactor, tests should pin down that behaviour does not change. Clicking a playlist item, the Play and Go to context entries, the play button, and refresh should still start or play the same track index. The track-info dialog should still show or hide the artist, album, year, shoutcast and description rows based on whether each field is empty. The share text should still come from `describeItem` on the current item. The refresh task should still report the same `changed` value to its post-execute step. After the service connects, the shuffle and repeat icons should still reflect the service's modes.